In the aside-location screen, each tap that starts location creates another Baidu LocationClient and GeoCoder and leaves the old ones running. Leaving the screen does not stop them either. Earlier clients keep running and can keep delivering callbacks after the screen is gone. Only one client should be active at a time, and everything should be released when the activity is destroyed.

Right now `initLocation()` assigns a fresh `LocationClient` to the `lateinit` `mLocationClient` every time it runs. It also replaces the listener and the `GeoCoder`, and it never stops the previous objects. `onDestroy()` only calls `super.onDestroy()` and `mPoiSearch.destroy()`. The client and geocoder are never released, and the orphaned clients probably keep requesting location. I want to tear down the previous pair at the top of `initLocation()` and tear the current pair down again in `onDestroy()`.

Both places need an `::mLocationClient.isInitialized` guard. The activity can be destroyed before location was ever started, and touching an uninitialized lateinit would throw. `geoCoder` is probably assigned in the same method, so I assume it is set whenever the client is, but I should check that before relying on the single guard. The sibling `LocationActivity` gets the same stop-before-rebuild and stop-on-destroy treatment for its `LocationService`.

A test should tap location twice and confirm the first client is stopped. It should also destroy the activity both with and without starting location and confirm there is no crash.